Screens that opt out of the shared title bar come up blank, because their own content is hidden along with the title bar. Those screens also have no handle on the status-bar spacer. Separately, when connectivity changes, the no-network banner shows and hides correctly, but the activity's own record of whether the network is connected stays stale. Screens without a title should show their content, the spacer should be available to every screen, and the activity's network state should follow each connectivity event.

In setContentView the subclass layout is inflated into linearlayout_base. That container's visibility is then set from isNoTitle, so a no-title activity sets its own content to GONE. The title bar itself, layout_widget_title_bar, is already hidden separately under the same condition. Hiding the container was never needed. I plan to leave the title-bar toggle alone and always make linearlayout_base VISIBLE, so the content shows with or without the title. I also update the inline comment to say this.

The statusBarArea lookup sits inside the if(!isNoTitle) block, so no-title activities are left with a null field. The Javadoc says title views are looked up only for titled screens, but the spacer is not really a title view. I move its lookup out of that block and note the exception in the Javadoc. Any code that touches statusBarArea and currently guards against null, or silently skips no-title screens, probably still needs a look.

onEventMainThread(MegNet) only toggles the banner's visibility and never records the state. I set isNetworkConnected from meg.isConnected() before branching, so the field matches the banner. The main-screen test already drives connectivity off and on and waits for the banner to show and hide. After each step it should also assert that the activity reports disconnected and then connected. A no-title screen deserves a check that its content is visible and that the spacer was found.